The feedback repository's local source is a class named `e0_2` in package `j3`, and the file store is reached through its field `b`. Every continuation that saves, syncs, copies, loads or marks feedback casts that unclear field. Give the local source and its storage field meaningful names, so the repository and its continuations can be read and maintained.

Today `FeedbackRepository` builds its `local` as `e0_2(FeedbackStorage(context))`. `SaveFeedbackContinuation` reaches the store through `this.this$0.b`, casts it to `FeedbackStorage`, and appends inside a block synchronized on that storage. The sync, copy, load-sorted and mark-read continuations do the same cast on `b` before calling `readAll` or `writeAll`. Nothing in these names says what the object is. I'm giving the class a descriptive name and making `storage` a public final field typed as `FeedbackStorage`. The casts could go now, but I'll leave them, so each continuation changes only in its import, its field and constructor types, and the field name.

The behaviour must not change. The save path still assigns a random client id when none is set, and it still appends while holding the storage lock, as `writeAll` does. Every continuation, plus the repository's construction of `local`, has to move together, or the build breaks. I'll also check for any remaining reference to `j3.e0_2` and to the remote source's old name. A test should pin down that saving, syncing, copying and marking read still reach the same storage object and give the same stored results.